A business data list lets its own post name an application of the utilization tree's node as its templateId. When that application is granted to someone other than the current user, the list should answer none of its records. Right now nothing pins this down, so a change that lets such a post list records could go unnoticed. I want this covered so that naming an application in a post is never a way to read records the user was not granted.

The list page test already has a case where the list's post names an application as its templateId and the answer holds the inserted row, checked by looking for pname:'Ada'. What no test covers is the opposite: an application on the same node, over the same form, that the current user is not granted. Whether the servlet checks the grant of the named templateId, and not just that the application exists on the node, probably lives in the list servlet and its authority lookup. That code still needs a look, but the test does not depend on how the check is done.

I mirror the existing test closely so the grant is the only thing that differs. I use a fresh run prefix built from the current time in base 36, insert a row with C_PNAME 'Ada', and add the application through utili_addUtilization.action with the same catalogId, formId, forms and display items, but with authority=other and authId=other:1 so it is granted to someone else. Then I open the list with the tree as configUUID, pull matrix_form_tid out of the page, and post with templateId set to the new application. The test asserts with assertFalse that the answer does not contain pname:'Ada', which needs a new static import.

A negative assertion is weaker than a positive one: it would also pass if the post failed outright. The sibling positive test, which shares almost all of this setup, guards against broken wiring, and passing the answer as the assertion message shows what came back when the test fails. I keep the checked fragment identical to the positive test so the two stay comparable.